In the pager adapter, the block in instantiateItem that logs the position and picks the image has badly misaligned indentation. Its braces are jammed onto one line, and destroyItem has a stray blank line before its body. This makes the page-selection logic hard to read. It should be reformatted to match the file's brace-on-own-line style, with no change in behaviour.

Right now instantiateItem logs the position. For any position greater than 0 it sets images[position] on the ImageView, and otherwise it sets images[pos], so the first page shows the image the caller chose. The logic is fine, but the indentation drifts by several levels, and the else and its call sit on the same line as the closing brace. That hides which branch does what. destroyItem also has a blank line between its signature and its opening brace. I only reindent to eight spaces, put each brace on its own line and drop the blank line in destroyItem, matching the rest of the class. The condition, the log text and the comment stay exactly as they are.

The companion activity gets the same fix for its misindented comments and statements. No behaviour changes, so a test only needs to confirm that page 0 still shows images[pos] and later pages show images[position].